The SSL-aware request executor no longer compiles against the reworked network layer. The fetcher base now takes an OkHttp client and follows requests through a simple step-tracing callback. Meanwhile this executor still asks for the old transport, SSL settings and request-tracker types. It should build on the same OkHttp client and tracing callback as its base class, so the whole network stack fits together again.

Right now SslAwareRequestExecutor extends NetworkTrackingRequest, whose constructor now takes an OkHttpClient, but it still accepts an HttpTransport. It also takes a SslSettings and overrides executeRequest with a RequestTracker parameter. NetworkFetcher declares executeRequest(Repository, DataCallback). So the override no longer matches the base signature and @Override fails. The transport type also no longer matches what the super constructor wants.

The narrowest fix is a type swap. The constructor takes an OkHttpClient, and the executeRequest parameter becomes DataCallback. The body's call to requestTracker.trace still works, because DataCallback declares trace(String). For the SSL collaborator I'm switching the field and parameter to HostnameVerifier. I'm keeping the name sslSettings so the rest of the class doesn't have to change. That name is now a bit misleading, and I should check that every use of it in the body fits what a hostname verifier offers. I also need to confirm which HostnameVerifier the unqualified name resolves to, since no matching import is added at the top of the file. The lazy event bus and network-info providers stay as they are.

The dependency-injection module that builds this executor probably needs updating to supply the client and verifier. A test should check that the override is really called through a NetworkFetcher reference. It should also check that an SSLException during the call becomes a NetworkException that this class reports.